Checking whether the user has a club currently infers it from the numeric primary club id being above zero, rather than from whether a primary club is actually stored. Callers also have no direct way to read that id from the user details. The club check should follow the stored preference, and the id should be readable alongside it.

Today `hasClub()` returns `VelratoAppBase.prefs.primaryClubId > 0`. That conflates "no club saved" with "a saved id that is zero or negative", and it depends on whatever default the getter returns when nothing is stored. The prefs class now has `hasPrimaryClub()`, which checks `contains("profile.primary_club")`. I'll delegate to that so the answer comes from the preference itself. I also want a read-only `clubId` property that returns `primaryClubId`, so callers stop going to the prefs directly. I still need to confirm that `primaryClubId` reads the same "profile.primary_club" key; otherwise the two could disagree. The behaviour does change: a stored id of 0 now counts as having a club, and a key left over after logout also counts, so whatever clears the key on logout needs a look. A test should pin down that `hasClub()` is true when the key is present with value 0 and false when the key is absent.

Separately, the splitter helper is now reachable as a top-level `findMatches` in the elralor package rather than through `RegexSplitter`. So I'll update the import and the call in the coach club id parsing. I'm keeping the arguments `"\\|"`, `coachClubIdList`, `0` and the trailing-empty drop unchanged. A test should confirm that a list like "3|x|5|" still yields 3 and 5, with the bad piece skipped.